In ShowReportActivity's catalog callback, the parsed CatalogBean is held in a variable named reportsbean. The name suggests a reports object rather than the chart and report catalog, which misleads readers. Rename it so it matches what it holds. Behaviour must not change.

In onSuccess, the activity parses responseInfo.result with Gson into a CatalogBean. The result goes into a local called reportsbean. The code returns if that is null, then fills listView_chart from chartCatalog and listView_catalog from reportCatalog when each list is non-null and non-empty. The name reportsbean probably comes from copying other Gson callbacks; DataActivity has the same pattern with an XDataSearch. Here it hides the fact that the object carries two catalogs. I will name it catalogBean, after its type. A narrower name like reportCatalog could be confused with the field that has the same name.

This is a purely local rename inside the anonymous callback. The null check, both size checks and the adapter construction all stay as they are. Every use of the variable has to change in the same step so nothing still points at the old name. The related renames in DataActivity and NewPager go along with this. No new test is needed beyond the project still compiling and both lists still filling the same way.